The material lookup screen sets up its result columns (Código, Material, Unidade, Grupo, Saldo) with bare numbers for alignment and data type. Nobody can tell from reading it that 2 means left-aligned text or that 8 means a double. It is easy to pick the wrong number when adding or editing a column. The numbers should be replaced by the standard named Swing alignment and JDBC type values. The grid must look and behave exactly as it does today: same alignment, same type handling.

Right now each `EddyTableModel.Column` on this screen gets raw integers. Código gets align 0 and type 2. Material, Unidade and Grupo get align 2 and type 12. Saldo gets align 4 and type 8. These line up with the Swing alignment values CENTER, LEFT and RIGHT. They also line up with the JDBC type codes NUMERIC, VARCHAR and DOUBLE. So the intent is clear once decoded, but the code gives no hint of it. The same habit shows up in other screens and search models, in their `getFiltrarTipo` arrays and `setAlign` calls, so I am cleaning those up alongside this one.

I will use `SwingConstants` for alignment and `java.sql.Types` for data types, importing both here. I could define project-level constants in `EddyTableModel`, but that adds a second vocabulary. The renderer and the JDBC-driven type handling already speak in these standard values, and some screens already call `java.sql.Types.VARCHAR` directly. Every replacement must map to the same integer it replaces, so nothing the model does at runtime changes. I have to be careful with ambiguous numbers. A 2 means LEFT when it is an alignment and NUMERIC when it is a type. Likewise 4 means RIGHT as an alignment but INTEGER as a type. I check each number by the setter it is passed to, not by its value alone.

Column order and count stay as they are, so anything indexing these columns by position keeps working. The initialization order noted in the existing comment, relative to `initComponents`, also stays. A test only needs to build the model and assert that each column's align and data type equal the previous integers: 0/2, 2/12, 2/12, 2/12 and 4/8.